RemoveTask and the other small controller tasks are hard to read. They use names like keyBuilder, key2, s and b that do not say what the values are, and they copy fields into local aliases for no reason. The code should read clearly, with names that describe their meaning and no redundant temporaries, and it must behave exactly as it does now. That makes later maintenance and review easier.

In RemoveTask today, the constructor takes a parameter named keyBuilder even though it is just the playlist key. In run(), the writability check goes through two pointless temporaries. key2 holds either the raw key or, when AppConfig.soundEnabled is false, the result of AppUtils.buildEncodedPath(key, true). That value is then copied into s, and b holds the result of library.fileStore != null && Config.isWritable(s). Near the end, this.controller is copied into a local controller just to call list.removeItem. None of these names carry meaning, and the copies add nothing.

I'll rename keyBuilder to key and key2 to path, since it is the path handed to the check. I'll drop s and call the boolean writable. I'll also use this.controller directly. I'm keeping the renames purely local and not restructuring the logic. The soundEnabled branch, the queue-versus-getPlaylist comparison, the clamp via Math.max(0, …) and the order of savePlaylist(null) and currentIndex = 0 all stay exactly as they are. I'm not changing what writable feeds into, so it needs no new use. The same alias cleanup applies to ResetTask, StopTask and RefreshTask2, and the field renames to ReloadTask and SongInfoSaver. Because behaviour must not change, existing tests on removal should pass unchanged. The ones that matter are removing the active queue and the count staying non-negative.